The typed watchers, such as the contact manager watcher, take a generic watchable and cast it to their specific type. A watcher that receives an event from any other watchable, including one forwarded by a child, crashes with ClassCastException. Each watcher should receive only events from the type it is declared for, without unchecked casts.

Right now ContactManagerWatcher extends the raw MHSimpleWatcher, and its onEvent takes an IMHWatchable and casts it straight to MHIContactManager before calling dispatch. Its comment admits the problem: the cast only holds if the watcher is registered on a contact manager, and any other watchable throws. The same pattern appears in the device info, friend manager, contact factory, contact service and contact watchers. I want to give MHSimpleWatcher a type argument and declare the watcher as MHSimpleWatcher<MHIContactManager>, so onEvent takes MHIContactManager directly and the cast goes away.

A try/catch or an instanceof guard in each subclass would leave the fix spread across every watcher. Putting the type parameter on the base class moves the filtering into one shared place. That means MHSimpleWatcher itself has to decide which events reach onEvent. Probably it checks the source type and drops events that children forward from other watchables, and I still need to confirm it does this. A test should register a contact manager watcher where it also sees forwarded events from a non-manager child. It should check that those events are not delivered and that events raised by the manager still reach the right typed callback, such as onFavoritesAdded.